Nothing records that a BrowserController has been cleared. Code that holds a reference to the controller cannot tell whether its first-run preparation has already been torn down. That makes it easy to keep acting on a dead controller. A readable "this controller is finished" state should exist once onCleared runs.

Right now onCleared resets the firstRunGate slot and then works through the keyboardMemoryState session. Nothing on the controller records that this happened. Other fields like savePending and joinSession are plain public state, so anything that keeps a reference to the controller after the ViewModel store drops it sees no difference from a live one. I want a public boolean, cleared, that is set as the very first statement of onCleared. That way it is already true while firstRunGate.resetSlot() and the session teardown run, and any callback fired during teardown sees the controller as finished.

I'm choosing a plain field instead of another MutableStateFlow. Callers only need a point-in-time check, not something to observe. Once set it is never reset, which matches how a ViewModel's lifecycle goes. Readers that check the flag still need a look to make sure they consult it before touching firstRunGate. A test should clear the controller and assert that cleared is true. It should also check that cleared is already true when the reset runs.